Several names in the OpenVPN connection code say something other than what they hold. A method that returns the full path of the openvpn executable is named as if it returned a directory. The ABI argument to the library extraction routine carries a misspelled, misleading name. A toast call passes a bare 0 for its duration. Related classes have the same problem with fields, parameters and callbacks. Readers are misled about what values mean. Everything should be named for what it actually is, with no change in behaviour.

In OpenVpnConnection, getBinaryDir returns the cache directory plus "/openvpn". That is the executable itself, not a folder. Callers treat it that way: extractLibrary builds a File from it and writes the asset into it, and OpenVpnProcess passes it as the command in a ProcessBuilder. I'll rename it getBinaryPath so it matches getConfigPath and getPkcs12Path. The extractLibrary parameter prefferedApi is misspelled, and the value is really an ABI suffix appended to the library name when opening the asset, so it becomes abi, along with the log message. The toast duration 0 becomes Toast.LENGTH_SHORT. That needs the android.widget.Toast import, and it behaves the same.

A rename of a public static method is only safe if every caller moves too. OpenVpnProcess.createProcessBuilder and OpenVpnRulesTest both call it, so they change together. I'll also rename the argv local in createProcessBuilder to processBuilder, since it holds a builder, not arguments. The magic 0/1 state checks in OpenVpnProcess become the named STATE_NONE and STATE_RUNNING constants, which makes the comments explaining them redundant. The same clean-up reaches ConnectionManager, TrafficInfo and Profile: their fields and parameters get names that describe what they carry. I still need to check the callers of those.

Nothing functional changes, so the existing tests are the check. outputLinesReachTheirCallbacks writes a script to the binary path and reads its output, which proves the renamed accessor still points where the process is launched from. The project should compile without leftover references.